Every test class that runs under Robolectric has to remember to clear static state, such as the cached UserSettings.instance, after each test. A class that forgets this lets one test's preferences carry into the next test. Static state should be reset the same way for every test, so each test starts clean without extra work in the class.

Today this bookmarks test, like the history, settings, rate-us, more-apps, how-to, remove-ads and can't-download test classes, has its own @After method. The one here only sets UserSettings.instance to null, so the next test's app reads its own preferences. Other classes clear more. They reset YoutubeTipDialog.isShowing, MainViewController.instance.callbacks, the RateFileLife flags and AdHelper.pendingFlag, and they empty BillingClient's test purchases. Copying this into every class is fragile, because a new test class can leave it out and then fail only when the tests run in a certain order.

I want one shared reset that runs after every test, probably hooked into the test setup rather than into each class. Then these per-class @After methods go away, along with the unused After and UserSettings imports here. The shared reset has to cover every static that any class cleared before. A check worth having is that two tests run one after the other still see separate preferences and no leftover flags.